Several screens (the web page viewer, search by name, My Stuff) build their views in code and expose widgets as package-private fields. Tests reach into those fields. These screens should use XML layouts with view ids like the rest of the app, and tests should find widgets by id.

Right now WebViewForAUrl builds a vertical LinearLayout by hand. It holds a TextView heading at size 20 and a WebView with weight 1, and both sit in package-private fields, heading and webView. WebPagesTest's assertPage reads page.heading and page.webView directly. LocationSettingTest is worse: it digs through android.R.id.content and uses getChildAt(1) to reach the WebView, so it breaks whenever the child order changes. Once the activity inflates a layout resource and looks up R.id.heading and R.id.webview, those fields are gone. The activity keeps the WebView as a local.

So assertPage has to cast findViewById(R.id.heading) to TextView and findViewById(R.id.webview) to WebView before calling shadowOf. That needs imports for TextView, WebView and com.cylatro.R. The test should still pin down two things: the heading text comes from the intent extra, and the last loaded URL matches. Done through ids, the assertions test the real inflated layout and do not depend on field names. The new layout XML has to keep the heading's text size and the WebView's weighting; that still needs a look.